The smart-reply mapper factory and its sibling factories implement and accept interfaces with unclear names, `e_2` and `i_2` from an `rf` package, rather than Dagger's own factory and provider types. They should use the standard Dagger types, so the generated components can wire them directly and the code is readable and consistent. Each get() must still ask its provider again, as it does now.

Right now `ConversationSmartReplyMapperImpl_Factory` implements `e_2<ConversationSmartReplyMapperImpl>` and keeps an `i_2<SmartReplyProcessor>`. Its `get()` calls `newInstance(smartReplyProcessorProvider.get())`, and the static `create` takes the same `i_2` type. What `e_2` and `i_2` mean is unclear. Every other factory here follows the same pattern: the data store creators, the notification and text-sections use cases and the member mapper. Nothing outside these classes can treat them as ordinary Dagger factories. So I'm switching the shared contract to `dagger.internal.Factory` and `dagger.internal.Provider` in every factory at once, including ones I'm not touching by hand in this file.

I could keep the `rf` types and wrap them in adapters. That would add a layer to each binding and still leave the odd names in place, so replacing the types directly is simpler. The logic stays the same. `get()` still fetches the processor fresh on each call, so whether mappers share a processor still depends on the supplied provider, as the class comment says. The constructor and `create` signatures change, so every component or module that builds these factories with `i_2` instances probably needs updating too, and I'll check those call sites.

A test should pass a counting `Provider` into `create` and call `get()` twice. It should check that the provider is asked twice and that each result wraps the processor the provider returned.